On the leave form, when the end-time section is hidden, the computed day count comes out as 1.0 instead of 0.5. The stale end time is compared against the start, so a half-day request gets recorded and shown as a full day, and the duration field and stored day unit are wrong.

Right now the duration is inferred only from the start date and the text of startTimeView and endTimeView. If the date plus end time equals the date plus start time, it is 0.5, otherwise 1.0. The result goes into dayUnit and offTimeView. When endTimeLayout is GONE, the user can no longer pick an end time, so endTimeView probably still holds a default or old value that differs from the start. That pushes the result to 1.0 even though a hidden end section should mean a single half-day.

I'll make the 0.5 branch also fire when endTimeLayout's visibility is View.GONE, keeping the equality test for the visible case. I check GONE rather than "not VISIBLE" because GONE is probably the state used to hide this layout. That is worth confirming, in case INVISIBLE is used somewhere. Clearing endTimeView when the layout hides would also work, but it touches more places and the empty-text guard would then skip the calculation entirely. Tests should cover three cases. Hidden layout with a differing end time gives "0.5". Visible layout with equal times gives "0.5". Visible layout with different times gives "1".